When the age threshold used to prune entries reaches zero, for example after it is repeatedly halved, entries recorded in the current millisecond still survive, because only entries strictly older than the threshold are dropped. A threshold of zero should clear the collection completely, so that a full reset really empties it.

Today `a` walks `c` from the last index down and removes an entry only when `timeMillis - cTime` is strictly greater than `durationThresholdMillis`. That keeps entries exactly at the threshold age. When the threshold is zero, an entry whose time equals `timeMillis` gives a difference of zero, which is not greater than zero, so it stays. The comment on the new rule suggests callers halve the threshold down to zero, and at that point they expect nothing to be left.

I keep the strict comparison for positive thresholds and add a condition that removes the entry whenever `durationThresholdMillis <= 0`. I use "<= 0" rather than "== 0" so a negative value also clears everything. I could have switched to a non-strict comparison, but that would change which entries survive at every positive threshold. The method's doc comment needs to say that zero removes everything. The callers probably still need a look. A test should pin down two cases: at a zero threshold, an entry stamped at `timeMillis` is removed, and at a positive threshold, an entry exactly at the threshold age is still kept.